The abstract entity export service no longer lines up with the reorganised SDK. The relation type, classified record and export query now live in the metadata and core bulk-exporter packages, and the export source contract has changed. Beyond compiling, the export query's record cap never reaches the sources, so a source cannot stop early and may stream far more rows than the caller asked for. Listeners of the successful-export event also cannot tell which queries produced the file. The service should build against the new packages, honour the record cap, and report the queries on success.

Today the service imports the concrete `Relation` and the old export-package `ClassifiedRecord` and `ExportQuery`. When it picks a source it calls `x.source(null, entityClass, mainQuery, subQuery, context)`. If no source accepts, it logs a warning and returns `Source.empty()`. The success path builds `EntityExported` from the entity class list, download URL, file name, export type, contexts and the `done` flag. None of that carries the export's record limit or the queries themselves.

The cause is the move of the export contract into `sdk.core.bulk.exporter`. `ExportSource.source` now takes a `long maxRecord` ahead of the context, as the nested source's signatures show. `relations()` on the entity class now yields `IRelation`, not the concrete `Relation`, so the `Optional<Relation>` in the sub-mapping code no longer type-checks. I switch it to `Optional<IRelation>` and keep the same name match with `equalsIgnoreCase(key)`. I also point the `ClassifiedRecord` and `ExportQuery` imports at the new package. The other imports still under the old service.export package stay as they are.

For the cap, I read it from the export query I already have in hand, through `exportQuery.getMaxRecord()`, next to `getMainQuery()` and `getSubQuery()`, and pass it straight into `source`. I could instead cap inside this service with a `take` on the returned stream. But that would leave the sources still fetching everything upstream. The nested source forwards `maxRecord` to its dependent sources, which shows the limit is meant to travel down to the fetchers. I keep the empty-source fallback exactly as it is, so a missing source still yields an empty export rather than an error.

On the success side, `EntityExported` now also receives `exportQueries` as its first argument. I need to check that this name is in scope at that point and is the collection the event expects. Separately, `Either.right(downloadUrl)` inside the chain followed by `.exceptionally(...)` probably no longer infers its left type once the surrounding types shift. So I give it an explicit `<String, String>` witness. The failure path keeps sending `EntityErrorExported` with the token and the exception message.

Other callers of `ExportSource.source` and the `EntityExported` constructor must be updated the same way. The nested source already is, and any remaining implementations still need a look. The test I want checks three things. First, a stub source receives the same max-record value that was set on the export query. Second, when no source is supplied the export completes over an empty stream. Third, the successful callback's event carries the export queries together with the download URL.